The delivery-ledger code is hard to follow because its names don't say what they hold. The list of keys seen without a matching wake reads as generic "pending wakes", and its fields and the tracking-start accessor are vaguely named. State copies go through a bare "copy" with a bitmask, and several standard Kotlin helpers are reached through project utility wrappers. I want the names to describe the push-tracking domain (suspected missed deliveries, route ids, millisecond timestamps) so the code can be reviewed and extended. Behaviour must stay exactly the same.

The scan in LedgerTask reads the tracking start from the state. If there is none, it returns the state unchanged. Otherwise it looks at each key whose first-seen time is at or after that start and at least 180000 ms old. It skips the key if the pending list already holds the same key with an equal or earlier first-seen time. Next, findWake decides the branch. If a matching wake exists, the current time is appended to the late list (mask 119). If not, a PendingWake carrying a deadline of currentTimeMillis plus 90000 is appended to the pending list (mask 123). Each list is capped with keepLast(64). None of that logic is the problem; the names are. "pending" hides that these entries are suspected missed pushes, "key" is really a route id, and the timestamp accessors don't say they are in milliseconds.

So I'm renaming and not restructuring. The tracking start becomes pushSinceMsValue. PendingWake becomes Suspect, with routeId and firstAtMs accessors, and pendingList becomes suspectsList. findWake becomes findRecentEntry, and LedgerState.copy becomes copyWithDefaults. I'm tempted to replace the masks with named-argument copies, but that would touch semantics in many call sites at once. I'll keep the numeric masks and constants exactly as they are. Every caller has to move in step. WakeRecorder uses the copy and the deprioritized accessor. DefaultProviders uses the per-list factory accessors. VerdictCoroutine and DeliveryLedger should call ResultKt and CollectionsKt directly instead of the AppUtilsKt and CommonUtils wrappers. DeliveryLedger should also type the combined flow as a plain Flow. Serialized ledger JSON probably still needs a look, to confirm that renaming the Kotlin properties doesn't change stored field names.

Tests should pin down the behaviour as it is today. They should cover the inclusive 180000 ms age bound and the sinceMillis lower bound. They should cover the skip for an existing suspect with an earlier or equal first-seen time, and the late-versus-suspect branch. They should also check the +90000 deadline and the 64-entry cap on both lists.